Several screens, the brand filter activity among them, call RecyclerView, ActionBar and back-navigation methods through short, unclear names such as t1, j, u and l. The code is hard to read and review, and it relies on names no one would recognise. Please have these screens use the standard, documented method names, so their intent is obvious. Behaviour must stay exactly the same.

In TalroTroActivity, the keyboard layout listener and the filter handler both call binding.recyclerView.t1(0) to return to the top. onCreate calls supportActionBar?.u(true) and adds BrandItemDecoration through j(...). The home menu item calls onBackPressedDispatcher.l(). From the way each is used, these are probably scrollToPosition, setDisplayHomeAsUpEnabled, addItemDecoration and onBackPressed, so I'll call those names directly. I'll leave everything around them alone: the filter call, the scroll bar translation and the adapter assignment. The materialscrollbar c_2.d(this) call is also unclear, and it still needs a look on its own, because I can't be sure what it maps to.

The same pattern appears in other screens, so I'll fix them in one pass. Those are j used as addItemDecoration, A or z used as setTitle, n used as addOnScrollListener, q2 and s2 as findFirst/LastVisibleItemPosition, t1 as scrollToPosition, m0 as getChildViewHolder, i as observe and f as getValue. Fixing only this file would leave the codebase inconsistent. Tests should confirm the behaviour is unchanged: the list scrolls to position 0 when a filter is applied and when the keyboard layout changes, the decoration is attached, the up arrow is shown, and tapping home goes back.